The nether surface tests call `surfaceRule()` on `NoiseGeneratorSettings`. In the environment the tests are compiled and run against, that accessor is only reachable as `f_188871_()`, so the readable name does not resolve. The tests should reach the surface rule through the accessor that actually exists, so they build and keep checking that the mod's dimension-type hook swaps the nether surface rule in and out correctly.

The test file reads the surface rule in two places. One is the `surfaceRule(LevelStem)` helper, which goes through the generator settings holder. The other is the override test, which builds a `NoiseGeneratorSettings` directly. Both call `surfaceRule()`, but everything else in the file already uses the SRG-style names (`f_63976_`, `m_224341_`, `m_203334_`, `m_189390_`). That `surfaceRule()` call is probably the one member that does not resolve against the target mappings. I will switch every call to `f_188871_()`, which I take to be the same record accessor under its runtime name. I could add a helper to hide the name, but that would just be another indirection for one accessor, and the rest of the file already uses these names directly.

The test's meaning should not change. A fresh settings object still returns the original rule. Setting the nether dimension type through `settired_delightsDimensionTypeReference` should give a different rule, and setting it back to null should restore the original. The `assertSame`/`assertNotSame` checks must keep comparing identity, because the mod's hook presumably intercepts this accessor. I still need to check that the mixin or other code in the project targets `f_188871_` too; otherwise the test would call a method that the mod does not redirect.